The daily reports page should not carry a calendar inside its own layout; the calendar belongs to the date-picking popup. The tests should pin this down: when a report opens with no data, no calendar view is part of the page, so it cannot come back unnoticed.

In ReportsTest, two tests open the reports activity and check the empty state before selecting a date through onDateSelected. One waits for a.presenter and checks clNoData and the "--:--" sleep time. The other gets the daily fragments (sleep, DailyHrvFragment, DailyAntiSnoreFragment) and checks that sleep.clNoData is visible. Neither says anything about where the calendar lives, so a calendar placed back into the page layout would pass without complaint.

I will add assertNull(a.findViewById(R.id.cv_calendar_date)) to both tests, right after the no-data checks and before any date is picked. Checking at that point covers the page as it first loads, and in that state the popup has probably not been opened. The id should come only from the popup's layout, but that still needs a look. In the fragment test, a short comment will say the calendar is the popup's, not the page's. No other code changes with this.